The adjustment-detail import and the approval-side pay-standard matching each carry their own way of finding the effective version of a pay scheme or salary standard. They also differ in how grade/rank ranges and "use rank" flags are read. The approval path checks coverage of both start and end dates against an open-ended maximum date. The import path checks one date only. Grades and ranks are read from separate tables in two places. I want one shared way to do version lookup, grade/rank range reading and use-rank flags, so that import, approval matching and range-name formatting always agree.

Today the import helper has a private `queryVersions` that fixes the status to "C", drops data rows whose id equals boid, and groups by boid. Its private `coverVersion` takes one date. It treats a null `bsled` as open-ended through two hand-written comparisons. The approval service repeats almost the same query for `hcdm_stdscm` and filters the flat array itself. It has its own `isCover` that swaps a null end date for `SWCBaseUtils.getMaxLoseEffectDate()` and calls `SWCDateTimeUtils.isCover`. It can also require that the version cover both the start and end date. So there are two sets of rules for "which version applies", and they can drift apart.

I plan to make the helper the single owner of these rules. `queryVersions` becomes public and takes the statuses as varargs. Every current caller passes "C". Other callers, such as one that also needs expired "D" versions, can then reuse it without another copy. `coverVersion` becomes public and takes `Date...`. It returns the first version whose range covers every given date. It uses the same max-date substitution and `isCover` call that the approval service used. The approval service then calls it with one date or two, depending on `stdScmCoverBsled`, and its local query and `isCover` go away. I'm choosing this over moving the approval logic into the helper's style because the `isCover` form is the one the approval side already uses. One thing I need to check is that `isCover` is inclusive at both ends, like the old `!after`/`!before` pair, so single-date import results don't change on boundary days.

Grade/rank ranges have the same problem. `fillRangeData` reads `hcdm_salarygradeentrytodb` and `hcdm_rankgradeentrytodb` separately and joins ranks to grades by `grade.id`. The range-name formatting in `SalaryStdApplicationService` queries the same two tables on its own. I'd rather have one grade/rank reader in the salary standard package that both use. Each grade then carries its ranks in a `rankentry` collection, and `fillRangeData` just maps `rank.id`. I still need to confirm that the reader returns grades per standard in a stable order, because `rangeByVid` relies on a `LinkedHashMap` to keep that order.

For `getUseRankFlag` I'd move the entry-reading into `SalaryStdApplicationService`, behind `DomainFactory`, next to the other standard-table logic. The helper only builds a map from standard version id to the item ids actually matched to it. This narrows the result. The inner map now holds only matched items, not every entry of the version. Callers that look up flags by the item they matched should be unaffected. I still need to check every caller for lookups of unmatched items, where a null would now appear.

Edge cases. A null version list still yields null. An empty statuses array would produce an "in" filter with nothing in it, so callers must always pass at least one status. When two dates are given and a version covers only one of them, the result must be null, not a partial match. The `id != boid` exclusion uses primitive `getLong`, so the comparison is by value.

Tests should pin down several things. `coverVersion` with a null `bsled`, with dates exactly on `bsed` and on `bsled`, and with a start/end pair that straddles two versions. `queryVersions` excluding the boid row and honouring multiple statuses. The approval service picking the same scheme version as before, with `stdScmCoverBsled` on and off. Range data per grade matching the rank entries. Use-rank flags returned for exactly the matched items.